The response-list screen's parser takes its body text and HTTP status as parameters named responseCode and responseCode1. That reads as two status codes and makes the 200 check easy to misread. The parameters should be named for what they hold, with behaviour unchanged.

Right now parseResponses(String responseCode, int responseCode1, int requestCode) hides the progress bar and clears the not-touchable flag. It bails out, clearing isLoadingMore, when responseCode1 isn't 200. On success it bumps offset by 15 and builds a JSONObject from responseCode. The doc comment even has to explain that responseCode is really the body, which says the names are wrong. I'll rename them to response and statusCode, and update the comment and the two uses. I'm keeping this a pure rename, not a wider refactor, so the 200 check, the fixed 15 offset step and the appending behaviour stay exactly as they are.

Parameter names aren't part of the Java signature, so callers passing arguments by position don't need touching. The same kind of cleanup is happening in sibling screens: count becomes requestType, response becomes statusCode, Sa3Url becomes s3Url. No new test is needed. Existing behaviour around non-200 results and offset advancing should simply still hold.